When a team logo is downloaded, the image is written straight to its final file name while the bytes are still arriving. Anything that looks at the logo folder during a slow download, such as a list or adapter showing logos, can find a half-written file at that name and load a broken image. A failed or cut-off download can also leave a truncated file behind. The logo should appear under its final name only once it is complete, and a test should show that a half-finished download never shows up under that name.

Right now `VelbetixHttpClient.downLoadImgFile` checks for a 200 response and then opens a `FileOutputStream` on the target file itself. It copies the input stream into it and returns the absolute path. Between opening that stream and the copy finishing, the file exists at its final name with only part of its contents. If the copy throws, the catch returns null, but the truncated file is probably left where a reader would take it as a real logo.

My fix is to download into a temporary file in the same folder, created with `File.createTempFile("img", ".part", folder)`. Once the stream is fully copied and closed, I rename it onto the target and return the path only if `renameTo` succeeds, otherwise null. Keeping the temp file in the same folder keeps the rename on one filesystem, so the file moves into place in one step instead of being copied. I could have written to memory first and then to disk, but that still exposes a partial file during the final write, and it holds whole images in memory.

Some edge cases remain. If a logo file already exists at the target, `renameTo` may fail on some platforms, and the method would then return null. On a failed copy the `.part` file still stays in the folder. It never carries the final name, but I should check whether anything lists that folder and could trip over stray `.part` files. Callers already treat null as failure, so that contract stays the same.

The test needs a server that holds a download halfway. I'll start a local `HttpServer` on `Configuration.SERVICE_HOST` that declares 2048 bytes, writes and flushes 1024, then waits on a latch. The download runs in a `FutureTask` on its own thread. The test waits until the folder holds exactly one file of 1024 bytes and asserts that `logo` does not exist yet. Then it releases the latch and checks that the returned path is the logo's, that its length is 2048, and that the folder holds a single entry. A finally block releases the latch and stops the server.